The purchased-magazines tab does not build against the current project. Its expiry check expects the current time as a whole number of seconds, but the time helper it calls gives a formatted date string. The event-bus calls use short, unclear method names instead of the library's usual register, unregister and post calls. The tab needs to build again and keep its behaviour. A magazine stays valid while the current time in seconds is at or below the stored role value. Opening the tab still asks the main screen to select the bookstore tab. The fragment still subscribes to purchase-change events while it exists.

Right now `markExpired` assigns `TimeUtil.now()` to an int. In the time utility the project now has, `now()` returns a "yyyy-MM-dd HH:mm:ss" string meant for logs, so this cannot compile. The same utility has a method that returns `System.currentTimeMillis() / 1000` as an int. Its comment says it is the one for comparing against server deadlines, and that matches the stored role value here. So I switch to `TimeUtil.getCurrentTime()`. The comparison stays `now <= AppPrefs.getRoleValue(...)`, so the boundary in the doc comment still holds: a stored 1000 with now at 1000 is valid, and 999 is expired.

The EventBus calls `a().e(...)`, `a().a(this)` and `a().d(this)` have names I can't make sense of. The class comes from `de.greenrobot.event`, and the other callers being updated use `getDefault().post/register/unregister`. `MainActivity` registers with `getDefault().register(this)`, and `PushRouter` posts `TabChangeEvent` through `getDefault().post`. So the fragment uses the same calls. `onContentViewCreated` posts the BOOKSTORE tab change, `onCreate` registers, and `onDestroy` unregisters. The `onEventMainThread(BougtChangedEvent)` handler keeps its name, since that naming convention is how this EventBus dispatches.

`sortRoles`, `markExpired` and `loadDownloadedFlags` are private. `BoughtMagazineIdComparator` is built with the fragment, and the adapter probably needs to reach the fragment's state too. So I make these methods package-private rather than adding public accessors. I also give `BoughtAdapter` an explicit `fragment` field pointing at `BoughtFragment.this`, which helpers built from the adapter can use. This follows how `OrderListActivity` and its adapter are being handled. I still need to check that the comparator and any adapter listeners compile against these members, and the other files that reference `TimeUtil.now()` as an int.

A test should check the expiry boundary by putting role values one below, equal to, and one above the current second, and checking `expiredFlags` for each. A second test should check that `loadDownloadedFlags` defaults to false when no `MAGAZINE_TAG_KEY` entry exists. A third should check that creating and destroying the fragment leaves it registered with and then unregistered from the default bus.